The app's initializer cannot be reached reliably. Callers import the router helper from several different packages, and UHomeInitializer.getInstance2() looks the initializer up by class instead of using the instance the application created. This should be unified so that startup code, lifecycle listeners and the launcher always get the same UHomeInitializer that was started in onCreate.

Right now UHomeInitializer imports ARouterHelper from app.core.router.helper. Other files use app.lib.route.launcher or core.router.api.launcher for the same helper. getInstance2() calls AppInitializer.getInitializer(UHomeInitializer.class) and casts the result. UHomeApp.onCreate is about to create the initializer itself with AppInitializer.createInstance(UHomeInitializer.class).attachApplication(this), and it then goes through getInstance2() to add the background listener and to release on terminate. So getInstance2() should return the singleton that AppInitializer holds, through AppInitializer.getInstance(), rather than doing a second lookup by class.

The cast assumes createInstance has already run with UHomeInitializer. Any call before UHomeApp.onCreate, or in a setup that installs a different initializer, probably fails or breaks, so that ordering still needs checking. I'm pointing the import at the single app.router.ARouterHelper, as the other files do. A test should check that getInstance2() returns the same object that createInstance built.